On Android 14 devices, starting the watch-kit connection in ObnetiaKitHandle fails because registering the receiver for the watch app's broadcasts throws. Data, UUID and BLE connection-state updates from the watch app should arrive on every supported Android version.

Right now ObnetiaKitHandle builds an IntentFilter with the four com.obnetia.action.app actions, including RECEIVE_DATA, INTENT_APP_RECEIVE_UUID and RECEIVE_BLE_CONN_STATE. It then calls registerReceiver(mReciever, filter) on the application context with no export flag. From Android 14, an app that registers a context receiver must say whether it is exported, or the call throws. These broadcasts come from a separate watch app, so the receiver has to be exported. Marking it not-exported would stop the throw, but it would also silently drop every message the watch app sends.

The RECEIVER_EXPORTED constant only exists from API 33 (TIRAMISU); the three-argument registerReceiver overload dates from API 26. So I gate on that level and keep the plain two-argument call for older devices. Passing the flag from 33 onward is harmless, and it also covers Android 14. The registration call and the Build import are the only things that change here. A test should check that registration succeeds on an API 34 device and that a broadcast of each action sent from another package still reaches mReciever.